In the library screen, tapping Quran, Compass or Map the first time asks for storage or location permission. After the user grants it, nothing happens and they have to tap again. Granting the permission should carry straight on to the chosen screen.

Right now the fragment calls ActivityCompat.requestPermissions with requireActivity() for PERMISSION_QURAN, PERMISSION_COMPASS and PERMISSION_MAP. That request belongs to the host activity, so the grant result goes to the activity's onRequestPermissionsResult. It probably never reaches the fragment's own handler for these codes. I want to call the fragment's own requestPermissions with the same permission arrays and codes. Then the framework sends the result back to the fragment. The other fix would be to make the activity pass the result on, but that ties the activity to codes it has no reason to know.

The ContextCompat.checkSelfPermission checks stay as they are. I still need to confirm that the fragment overrides onRequestPermissionsResult and starts the right screen for each code. The codes must also fit the 16-bit limit that fragment requests have. This API is deprecated in newer AndroidX but still works. A Robolectric test should grant the permission and check that the matching activity starts.